CustomRenderedAdStub answers its incoming binder calls through a method named zzdd on the base binder class, but BaseClass offers only dispatchTransaction. Those calls have nowhere to land today. BaseClass needs to accept calls under that name and route them to the normal transaction handling, so the stub works.

Today BaseClass.onTransact passes codes above IBinder.LAST_CALL_TRANSACTION to super.onTransact. For the rest it enforces the descriptor and calls dispatchTransaction directly. The stub expects to override or call zzdd, a name whose meaning is unclear, and the base class has no such hook. I'll add a public zzdd with the same signature as dispatchTransaction that forwards to it. I'll also have onTransact go through zzdd, so a subclass overriding either name gets the call. I could instead rename dispatchTransaction, but other subclasses probably rely on it, so a thin forwarding alias is the smaller change.

Codes above LAST_CALL_TRANSACTION still go to super, and the interface check still runs before dispatch. A test should send a code within range and confirm that an override of zzdd receives it. It should also confirm that a subclass overriding only dispatchTransaction still sees the call, with its return value passed through unchanged. The stub's own override still needs checking against this signature.